The Trymph constructor's second parameter is named recipId, yet it is the identifier passed to AuthManager, ChannelManager and MatchRequestHolder. That name suggests a recipient and misleads callers and readers. Rename it so it clearly reads as the application identifier.

Right now the Trymph constructor takes an Activity and a String called recipId. It hands that same string to AuthManager, ChannelManager and MatchRequestHolder, alongside the shared Storage.instance auth store. The value is used to set up all three clients, so it is acting as an app-level identifier. "recip" reads like a recipient or message target, which is the wrong idea, especially next to a messaging factory. The fix is a plain parameter rename to appId, and I update all three uses in the constructor.

Because this is only a parameter name in Java, callers that pass the value by position need no change and nothing behaves differently. I still need to check whether any javadoc elsewhere in the class, or docs for callers, mention recipId and should be updated. No new test is needed. The existing tests that construct Trymph should keep compiling and passing unchanged.